On the profile edit screens (company, name, sex), a failed save closes the screen silently unless the error is an IDException, so users get no explanation. Every save failure should go through the shared error handling, and the progress indicator should never be left showing.

Right now the error callback in ProfileCompanyActivity hides progressView and passes the error to SLIDExceptionHandler.handle only when it is an IDException. Any other failure, such as a network or parsing error, reaches finish() with nothing shown to the user. ProfileNameActivity and ProfileSexActivity follow the same pattern, so I am changing all three the same way. Each will call SLIDExceptionHandler.handle(this, error) without a type check. The handler probably needs to accept any Throwable and decide internally how to present it. That signature still needs checking, because the current calls cast the error to IDException before passing it.

Each call also gets a third, no-argument callback that hides progressView. That covers the case where the request ends through a path that fires neither the success nor the error callback. A test should confirm that a non-IDException error still reaches the handler and closes the screen.